ProfileFragment no longer fits the BaseViewModelFragment contract that the other fragments now follow, so it does not build. It still overrides the layout id as a property, declares the view-model class with an `out` projection and reads preferences through a getter. It also calls single-letter methods (`l()`, `b()`, `f()`, `a.b`) whose meaning is unclear, and reaches into the activity's navigator for every navigation. The profile screen should compile again and keep its behaviour: same destinations, the same feedback dialog with its title and message, and the same greeting.

Today ProfileFragment wires five kinds of navigation: profile info, the Dalvilor reward opt-in, notification settings, the problem report or feedback screen after the feedback dialog, and settings from the options menu. Each one goes through `getBaseActivity().navigator.getNavController()?.navigate(action)`. The feedback dialog is looked up with `l().b(FeedbackDialogFragment.TAG)`, given arguments with `f(a.b(...))`, and shown with `b(l(), TAG)`. I can't tell what these short names mean, and I'd rather not keep code that depends on them. The `n0.a.b.a.a` import exists only to build the argument bundle.

The cause is a change in the base class contract. The sibling fragments (ProfileInfoFragment, TimelineBannerFragment) now override `getLayoutId()` and `getViewModelClass()` as functions returning an exact `Class<T>`, and read `viewModel` as a property. ProfileFragment still overrides `layoutId` as a property, returns `Class<out BaseViewModel>` and calls `getPreferenceHelper()`, so it has to follow the same pattern. For the greeting I read `preferenceHelper.getUserAttributes()?.personalInformation?.firstName`. A null name is still passed to the format string unchanged, which keeps the behaviour the comment there describes.

For navigation I use the fragment's own `navigateWithDirections(action)` rather than reaching through the activity. Each click handler then says only where it goes, and the lookup lives in one place. The comment about a missing nav controller making the tap do nothing stays above the first call, so I still need to check that `navigateWithDirections` really does nothing in that case rather than throwing. If it throws, the comment is wrong.

For the dialog I use the standard fragment APIs: `childFragmentManager.findFragmentByTag`, `arguments = bundleOf(...)` and `show(childFragmentManager, TAG)`. This keeps the existing rules that arguments and the listener are set on every show, reused instance or not, since a reused dialog would otherwise hold no callback. I'm assuming `l()` was the child fragment manager. If the dialog used to be attached to a different manager, a dialog left over from before the switch would not be found. That needs a look. The three listener callbacks used to call `close(completely = false, shouldSetDismissTime = false)`. I'm replacing that with plain `dismiss()`, so I need to confirm that `close` with both flags false did nothing beyond dismissing. If it did, the comment about every choice closing "with the same flags" has to be reworded, because no flags remain. In `onDisappointedUserClicked` and `onLaterClicked`, the order stays dismiss first, then navigate.

Beyond this file, the same contract shift reaches LoginActivity, WebViewActivity and other screens that are changing alongside. Anything else still on the old property overrides or getter calls will fail the same way, so a full build is the real check. `onOptionsItemSelected` keeps returning false for other items without calling super.

A test should pin down the following. Each of the three navigation rows and the settings menu item navigates to its own action. Tapping feedback shows a dialog tagged `FeedbackDialogFragment.TAG` whose arguments carry "title" and "message" from the two string resources, with this fragment as the listener. A second tap reuses the instance found by tag and sets the arguments and listener again. Each dialog callback dismisses the dialog, and only "disappointed" and "later" navigate afterwards. The greeting text also needs checking when no user attributes are stored.